The base view model in the buyback "my sales" screen extends a lifecycle class named E0_2 and passes state around as a type named h0. Both names are unclear, so it is hard to tell that this is an ordinary view model holding observable state. I want this base class, and the sibling base view models that follow the same pattern, written against the standard androidx ViewModel and MutableLiveData types, with no change in behaviour, so the code is readable and fits the rest of the lifecycle code.

Today BaseViewModel extends E0_2 and implements StoreOwner, PresenterCallbacks, NavigationHost, DecisionProvider and the other callback interfaces, with every override final. getErrorState builds and returns a new h0 on each call. launchTask, restoreInstance and saveInstance take an h0 and hand it straight to LiveDataUtils.launchInScope, restoreState and saveState. The class works. The problem is only that its supertype and state type carry names that say nothing about what they are.

I will replace the two imports with androidx.lifecycle.ViewModel and MutableLiveData. The class will extend ViewModel, and each h0 in a signature or constructor call will become MutableLiveData. I will keep the type raw, as h0 was, rather than add type parameters. These methods override interface declarations, so generics would spread into PresenterCallbacks, StoreOwner and LiveDataUtils, and that is a larger change than a readability fix. The bodies stay as they are, including the fresh holder per getErrorState call and the comment that warns about it.

This cannot land alone. The other base view models, in brimetix, app.buyback.bankdetails and app.payment.bank among others, make the same swap at the same time. The interface methods these overrides implement, and the LiveDataUtils helpers they call, still need a look to confirm they declare MutableLiveData. If they do not, the final overrides will stop compiling. A test should confirm that subclasses still compile, that getErrorState returns a MutableLiveData, and that the three delegating methods pass the same state and parcelable through to LiveDataUtils unchanged.